Ad traffic from the splash and reward flows (ad loading plus error and event reports) should carry the device and app details gathered when the SDK starts: app package, device id and phone model. Today these calls use an older client entry point, so nothing ensures they get those headers. After init, every such call should go through one request path that attaches these headers, and the built-in channel adapters should be registered.

Right now SplashApi builds a signed parameter map through SignUtils.addSignParams and hands it to HttpClient.post. It does this for the ad load that carries app_id and ads_id, for reportError with code, order_id and err_info, and for the other adBean-based reports. The load call only happens on the initialized branch. Otherwise it logs "sdk 未正常初始化" and falls back to the callback, and I leave that branch alone. I am moving every call to HttpClient.request so HttpClient owns the transport choice and header attachment in one place. I prefer that to keeping post and bolting headers onto each caller. RewardApi gets the same treatment, including reportSend. Other ad-type APIs probably call post too and still need a look.

On the lower layer, HttpRequestManager.post reads its headers from HttpClient.getHeaders instead of getCommonHeaders, so the manager and the test see the same map. Reports pass a null callback, and the request path has to tolerate that. The test should initialize with FnAdSDK.initFnSDK and a FnConfig carrying an appId. It then checks that channelRegistry resolves "2", "4", "5", "6", "7" and "10" to F2, F4, F5, F6, F7 and F10, that FnConfig.deviceInfo is non-null, and that the headers hold the package name under App-Package, a non-empty Device-Id, and Build.MODEL under M-Model.